Several local variables and one method have names that mislead readers. In the topic list screen, the array that builds the topic list HTML is called "contento". The collocation method that stores content for a row and marks it is just called "ID". Drawer fragments are named as if they were left drawers, and the external storage directory is called "isDirectory". Rename these to describe what they hold or do, with no change in behavior.

In TopicActivity, a one-element String array collects the HTML list inside the anonymous GetListAllTopic callback. The callback opens a ul with class "to2", adds an li for each topic with a "/topic/" link and an "/all/" link, then closes the list. Afterwards the array's first element is copied into result and passed to loadDataWithBaseURL. The array is named "contento", which reads like a typo. I'll call it "content". It stays an array because the callback can't reassign a captured local, and the existing comment explains that. The comment also says the list only reaches the page if the callback ran before GetListAllTopic returned. A rename doesn't touch that ordering, so it is a separate question that still needs a look on its own.

The same naming pass covers other files. The drawer fragment locals in TranslateActivity, RecordActivity and TopicWordActivity get names that match their type. In Base, "isDirectory" holds the external storage directory, not a boolean, so the name should say that. CollocationsInterator's "ID" stores content only when the row's status is 0 and marks it "1", so it needs a name that says it saves content. Its class doc names it as the one method that builds its own helper, so the doc must change too, and so must DataLayerTest's calls. Those test assertions should keep pinning the same behavior: the first call stores the content with status 1 and returns the row, and the second call returns null and leaves the content alone. Other callers of the old method name probably exist and need checking.